In NewMcPcLessonSharePageActivity_ViewBinding, the back icon and lesson icon are still looked up by hardcoded integer resource IDs. The neighbouring bindings already use named R.id constants. Whenever resources are regenerated, these literals can point at the wrong view or at nothing. All lookups in this binding should refer to their views by resource name, as the rest of the binding does.

In the activity's binding constructor, mBackIcon is found and cast using the literal 2131296445. mLessonIcon uses 2131297227. The share text, hint and description fields just below them already use R.id.share_txt, R.id.share_hint and R.id.share_desc. The literals only stay correct for as long as the generated R values happen not to move. If a layout or ID is added, they can silently resolve to another view, or fail the required-view check at runtime. ReviewFragment_ViewBinding is getting the same cleanup, including the same 2131296445 for its back button, which becomes com.alvetro.niuwa.R.id.back_icon there. That suggests 2131296445 is back_icon. I'll map 2131297227 to R.id.lesson_icon, going by the field name, but I still need to confirm both names exist in the layout.

I'm only changing the ID arguments. The field description strings, the castView types and the onBack click wiring stay as they are. The view2131296445 field name keeps its numeric suffix. It is just a field name, and renaming it would also mean touching the unbind code, so I'll leave it. A test should inflate this activity and check that mBackIcon and mLessonIcon are non-null ImageViews, and that tapping the back icon calls onBack.